Several paged list screens, including the questionnaire feedback list, work out their total page count by dividing the server's reported total by a hard-coded 2. That figure does not follow the page size the app uses for its list requests, so the page count is wrong whenever the page size differs from 2. Page counts should follow the app's single page size everywhere.

In QuestionnaireBaseActivity, both the refresh handler and the load-more handler set totalPage to getTotalNum() divided by the literal 2. The refresh path also takes page from getCurPage() and bumps it when rows arrive. Other list activities do the same thing in their getTotalPage methods, dividing getTotal() by 2. Performance360DeptScoreSummaryList even branches on total % 2 but does the same division in both branches. The 2 looks like a leftover test value rather than the real page size. It has been copied into many screens, so changing the page size in one place would leave all these counts wrong.

I'll use the shared page-size constant in NetHelper instead of the literal. I'm not adding a per-screen value because every screen should agree with the size the request uses. I still need to check that the list requests send that same constant, or the count will still be out of step with the server. The division stays integer division, so it still rounds down; I'm not changing the rounding here, but it probably deserves its own look. Both assignments in this file and every other copy have to change together, each with the import added. A test should feed a known total through getTotalPage and check that the result equals the total divided by the page size, including a total smaller than one page.